The test harness's `pick FILE` command always hands the screen a PNG picture, whatever the file is called. This means no test can choose a video or an audio file from the gallery. Posting a video moment and sending a video message in chat go through code that depends on the picked item's mime type and duration, and that code has no coverage. `pick` should type the file by its extension, so that `clip.mp4` arrives as a video. A video or audio pick should carry the same one-minute length the phone's decoder reports. A file with no known extension should still arrive as a PNG.

Right now the `pick` branch builds a `LocalMedia` with the path and real path set to the given word and the mime type hard-set to "image/png". Nothing sets a duration. Separately, the constructor installs a `ShadowMediaPlayer` media info provider that makes every source a minute long (60000 ms) and ready at once. So the app's video paths are never reached from a pick. They probably branch on `PictureMimeType` or on the duration, and a video with zero length would likely be rejected or mishandled anyway.

I'll look up the type with `MimeTypeMap.getSingleton().getMimeTypeFromExtension`, passing the lowercased text after the last dot. When the lookup returns null, I fall back to "image/png" so existing picture picks behave as before. This covers temp files with odd suffixes, and also names with no dot, since `lastIndexOf` then gives -1 and the whole name becomes the lookup key. Using MimeTypeMap rather than a hand-written extension table means the answer matches what the real gallery would report. For "video/" and "audio/" types I set the duration.

The duration has to agree with what the decoder reports. So I'll pull the minute out into a package-visible constant `LENGTH` and use it both in the media info provider and in `setDuration`. That way the two cannot drift apart. I'll also note in the provider's comment that a video's frames come from a decoder shadow, since the cover and thumbnail code needs a first frame. That shadow and its registration live elsewhere and still need checking. The compress branch stays as it is, but it probably should not matter for videos. Tests should pin down two things. First, picking a `.mp4` in the moments screen posts a moment whose video URL and cover URL both point at the backend. Second, picking one in chat sends a `VIDEO` message whose local thumbnail file is non-empty, which needs the storage permissions granted.